Several node operations misbehave. When a node is built without synonyms, its PDB IDs are wiped, and later asking for a synonym crashes. Un-highlighting a node that was never highlighted repaints it with default colors. Renaming a node renames its 3D model to the display name, not its ID. Swapping in a molecule model leaves the old model in the scene. Passing a node's own location sources or links back to it empties them. Each should keep the node's data and scene intact.

The three constructors share a block that adds each synonym when a list is supplied. Otherwise the else branch assigns null to this.pdbIDs rather than this.synonyms. That is a plain field mix-up. It throws away PDB IDs that may already be set, and it leaves synonyms in whatever state it started in. I am pointing all three at this.synonyms. That makes a null synonyms list a real state, so getSynonym has to handle it. Right now it calls size() on the list without a check, and its doc comment admits it throws if no synonym was ever added. I am adding a null guard so it falls back to the name, and dropping that caveat from the comment.

In the highlight code, the non-highlight branch always restores lastDiffuseColor and the matching specular color, and the coloring-attributes path does the same. The existing comment says that if the node was never highlighted, these are just the default colors held in the fields. So un-highlighting a node that was never highlighted clobbers its real colors. I am making the restore happen only when this.highlighted is true. That relies on the flag still holding the old state when the branch runs. I need to check where the method updates highlighted relative to these branches. If it assigns the new value first, the guard would never fire.

setName currently pushes the human-readable name onto nodeModel. The model's name is probably what picking or lookup code uses to map a 3D object back to a node, so it should carry the ID. I am setting it to Integer.toString(this.ID). It is worth a quick look at whichever code creates nodeModel to confirm it names the model the same way. In the molecule-model setter, removeChild is called on nodeTG with nodeModel. The model probably hangs under nodeModelBG, not directly under nodeTG, so the removal never takes the normal model off the scene. Removing nodeModelBG detaches the branch group that is actually attached.

setLocSources and setLocSourceLinks clear the current vector before copying from the argument. If a caller passes back the vector it got from the getter, the clear empties the argument, and the node ends up with nothing. The doc comments say a previously returned vector is cleared and then no longer updated, so that contract stays. I am keeping the old reference, building and filling the new vector, and only then clearing the old one. Copying into a fresh vector and never clearing would also fix the aliasing, but it would break the documented behaviour for callers holding the old vector. If the field were ever null, the clear would still throw, just as it does now.

Tests should pin down several things. Constructing with no synonyms keeps any PDB IDs, and getSynonym then returns the name. Toggling highlight off on a node that was never highlighted keeps its colors, while a highlight-then-unhighlight round trip restores the saved ones. After setName, the model's name equals the ID string. After setting a molecule model, nodeModelBG is no longer a child of nodeTG. Passing getLocSources() back into setLocSources leaves the node with the same entries, and the same goes for the links.